When a parent such as a collapsing toolbar layout moves the nested-scrolling web view during a drag, the web view changes the coordinates of the touch event it was given. Whoever dispatched that event then sees a shifted Y value. The caller's event should come back exactly as it was passed in, while the web view still works from corrected positions, so that nested scrolling stays accurate.

In onTouchEvent the method already makes a copy, trackedEvent, for the WebView to consume. But it calls offsetLocation with nestedYOffset on the caller's event itself. On ACTION_DOWN and on ACTION_UP/CANCEL it also passes that original event to super. So on every move after the parent has shifted the view, the dispatcher's event ends up with a changed Y. There is a second problem: trackedEvent is recycled only in the ACTION_MOVE branch. Every other action leaks the copy. I'll apply the offset to trackedEvent and pass trackedEvent to super in every branch, including down and up/cancel. Then I'll recycle it once after the switch, so it is released on every action.

I keep the local y read from the raw event before any offset. That is what lastMotionY and the dy calculation already use, so the scroll deltas don't change. I don't change the caller's event and then undo the offset afterwards, because a copy that is released on every path is simpler and can't forget to restore. The test should use a parent that accepts nested scroll and consumes dy in onNestedPreScroll by moving the target with offsetTopAndBottom. It sends a down and two moves, then checks two things: the view really moved (top of -50), and the last move event still reports Y 70. Both must hold, or the test doesn't prove that the caller's event is left as it came while the parent really shifts the view.